The URL config class still reads its "is remote config enabled" switch from the old config registry and pulls its context and logging helpers from the device-check package. Other SDK classes, like the invoke helper, env resolver, floating ball and init code, are moving those helpers and that switch to a shared location. Left as is, this class disagrees with the rest about when remote config is active. It may also stop building once the old classes go. Its token, URL-resolution and extras behaviour should be driven by the same switch the rest of the SDK uses.

Today UrlConfig gates four paths on ConfigRegistry.getInstance().isEnabled(). With the flag off, isTokenValid returns true. resolveUrl returns its input unchanged when the flag is off or domainFallback is set. checkOldUrl returns early only when the flag is off and domainFallback is set. The extras getter calls ConfigTask.getExtras() only when the flag is on. AppContext and AppLog come from the devicecheck package. The sibling classes changing alongside now ask SdkLocator.getInstance().isEnabled() and take AppContext/AppLog from util3. So this class is the odd one out, and it would track a different source of truth.

The fix I want is narrow. I repoint the imports to util3's AppContext and AppLog, and I replace each ConfigRegistry.getInstance().isEnabled() call with SdkLocator.getInstance().isEnabled(). I keep every condition's shape exactly as it is. I could wrap the check in a local helper, but the other classes call SdkLocator inline, and matching them keeps the codebase uniform. ConfigTask, DomainRegistry and EnvResolver keep their current imports. I'm only moving the enablement switch and the helpers. The && in checkOldUrl reads differently from the || in resolveUrl. I leave it untouched here and flag it for its own review rather than mixing a behaviour change into a move. Other callers of the old registry and devicecheck helpers probably still need the same treatment, and I'll search for them.

Tests should stub SdkLocator's enabled state. With it off, isTokenValid should be true, resolveUrl should echo its input, and the extras getter should never reach ConfigTask. With it on, resolveUrl should consult DomainRegistry, and extras should come from ConfigTask when no cached value exists.